When a custom statistics query names a parameter that is never bound, such as `:limit`, profiling a column should fail with the usual `ExtractionException` carrying `FAILED_TO_PROFILE_COLUMN`. Callers should get one predictable error for every failed profile, whatever the underlying cause.

The existing test already checks that profiling a column of the wrong type raises an `ExtractionException` with `FAILED_TO_PROFILE_COLUMN`. A custom numeric query with an unbound parameter is a different path. The failure comes from statement preparation or binding, and the resulting error carries no underlying cause. I suspect the error mapping in `DefaultColumnProfiler` assumes a cause exists, or only catches some exception types, so this case probably escapes with a different exception or error code. I still need to confirm which it is in the profiler code.

The fix belongs where the profiler wraps failures. Any exception raised while running a custom query should be converted to the same error code, whether or not it has a cause. Special-casing unbound parameters would be the wrong approach. The test should call `DefaultColumnProfiler` through `custom(...)` with a numeric query that references `:limit`, and assert the `FAILED_TO_PROFILE_COLUMN` code.